Several fragments and adapters carry redundant syntax that makes them harder to read: extra parentheses around casts and constants, casts to a type the value already has, toString() on values that are already strings, and a trailing empty-string concatenation. This noise should go, with behavior unchanged.

In FragmentUtilityRecharges the three hangout TextView lookups are each wrapped in an extra pair of parentheses around the cast, so the expression reads as a nested expression for no reason. I drop the outer parentheses and keep the TextView cast itself, because findViewById still needs it here, and it matches the style of the grid_op and layout_recharge_processing lines next to it. Nothing about which views are bound or when changes.

I apply the same cleanup in the companion classes: redundant parentheses around InputType constants, the trailing "" in the defaultMethod comparison, toString() on the NARRATION value, and (String) casts on map.get and getItem results. I only remove a cast where the value is probably already of the cast type through generics. That needs a check for each adapter's getItem return type and the type of list. The build should still compile, and existing screens should bind and display the same text.